BitmapEncoder still uses the app's own ResourceTransformer/ResourceRef/ImageRequest abstractions. Related resource classes such as ByteArrayResource now implement Glide's Resource instead. The encoder needs to work as a Glide transcoder so bitmap-to-bytes encoding can be registered in Glide's pipeline.

Right now BitmapEncoder implements ResourceTransformer. Its transform(ResourceRef, ImageRequest) reads the Bitmap from the incoming resource and compresses it with the configured format and quality into a ByteArrayOutputStream. It then closes the source and returns a ByteArrayResource. ByteArrayResource is moving to Glide's Resource<byte[]>, and SingleValueHolder is also moving to Glide's Resource, with release() becoming recycle(). So the encoder has to follow. It should implement Glide's ResourceTranscoder and expose transcode(Resource, Options). It reads the bitmap through get(), and it should call recycle() on the input instead of close(), since recycle is the lifecycle method Glide's Resource uses.

I'm leaving the compression logic untouched and only changing the types and the release call. Keeping a custom transformer interface with an adapter would just duplicate what Glide already provides. The Options argument goes unused, as the ImageRequest did before. A test should check three things: the returned resource holds the compressed bytes of the bitmap, the input resource is recycled exactly once, and a non-Bitmap input still fails on the cast as it does now.